The NavigationBarCompat helper has vague, misleading method names. setNavigationBarHeight stores the window's stable bottom inset, hasNavigationBar really means the translucent-nav case, and applyWindow hides what it does. Callers misread them. Names should say what each method does, with no change in behavior.

In MenuCard, onAttachedToWindow and the layout path both pass getRootWindowInsets().getStableInsetBottom() to NavigationBarCompat.setNavigationBarHeight. That value is the window's stable bottom inset, not a measured navigation bar height, so the name misleads. Elsewhere, BarHeights still reads NavigationBarCompat.getNavigationBarHeight() for its spacing. That getter keeps its name, so how it relates to the stored inset probably deserves a check. I'm renaming the setter to setWindowBottomInset rather than adding a separate method, because a second method would leave the old name in use.

The rename runs across the helper and every caller. hasNavigationBar becomes isTranslucentNavigationBar in BarHeights and the image picker activity. isFullScreenGesture becomes isGestureNavigation and applyWindow becomes setTranslucentNavigation in ArkContentView, and WaterFallCompat.applyWindow becomes readCutoutInsets. The remaining callers still need a search. Only names change, so existing behavior tests should pass untouched. A check that MenuCard still records the stable bottom inset after attach and after layout is worth having.